The Fajr alarm's foreground service plays the adhan and shows a notification with a stop action, but no test checks that tapping that action actually ends the service. If this breaks, the alarm keeps sounding or its service lingers. A test should pin down that stopping from the notification shuts the service down.

FajrAlarmForeground starts when it receives the "actionStartFajrAlarm" intent, plays audio through a MediaPlayer and posts a foreground notification. That notification carries a stop action whose PendingIntent probably starts the same service again with a stop request. Nothing in the alarm tests covers that round trip, so I am adding one without changing production code. Robolectric's MediaPlayer shadow fails to prepare unless it knows the media's details. I register a media-info provider with a 60_000 ms duration so start-up gets through playback setup.

The test builds the service with the start action and runs create and startCommand. It takes the last foreground notification and asserts there is exactly one action by calling single(). It sends that action's PendingIntent and idles. Robolectric only records the resulting intent, so I hand shadowOf(app).nextStartedService to onStartCommand myself. This goes through the real intent the notification produces, not a stop intent I build by hand. It also catches a wrong action string. The assertion is isStoppedBySelf, which checks that the service ends itself and does not just pause the player.